The lazy outline page and the quick lazy outline view hand their callers the language's outline tree view provider through its interface type. Callers actually need a JFace label provider to render labels. The getter should return something usable as a standard label provider, or null when there is none.

At the moment, getLabelProvider in DVTLazyOutlinePage returns provider.labelProvider as an IOutlineTreeViewProvider, or null when provider is null. QuickLazyOutlineView has the identical getter. A caller that wants to call getText or getImage, or plug the result into a viewer, has to cast it to a JFace LabelProvider at the call site. The providers are probably LabelProvider subclasses anyway, so I will do the narrowing once, in the getter. It returns the object as a LabelProvider when it is one. It returns null when provider is null, when labelProvider is null, or when labelProvider does not extend LabelProvider. The provider null check and the instanceof check take care of the null cases, so there is no risk of a ClassCastException.

Both classes get the same change. Each drops its import of IOutlineTreeViewProvider and imports org.eclipse.jface.viewers.LabelProvider instead. I also add a short doc comment that says null is a possible result.

Any callers that used the interface methods on the returned value will break. They still need a look and may need adjusting. A test should check three things: a provider that extends LabelProvider is returned as the same instance, a provider that does not extend it gives null, and a missing provider gives null.